Uploading all history results to the maker's server puts the wrong results in each message. A message carries the first result of the next record alongside the current record's results. Each record should go out in its own message, containing only that record's results.

The loop walks `list`, builds one `tempMap` per result, and decides when to close a message. It does this by comparing the current row's `serialNumber` with the last entry already in `upResult`. By the time a serial changes, the row that starts the new record has already been appended to `upResult` and sent with the old record. The same row is then appended again to the fresh list, so it also appears in the next message. On the last row the message is sent and `tempMap` is appended once more to a list that is never sent. The decision is made one row too late.

I will look ahead instead. I always append `tempMap`, then close the message when `i` is the last index or the next row's `serialNumber` differs. Checking the last index first keeps `list.get(i + 1)` in bounds. This still assumes rows with the same serial are adjacent, and that ordering probably needs a look. The `upCurve` reset keeps its place inside the flush. A test should upload several records and assert that each message holds only one serial, with every result for that record.